The menu layout and widget code is very hard to follow because its names say the wrong things. In the menu class, a variable called `columnTotal` holds the row share. The `addControl` parameters `rowStart` and `rowEnd` are really the row and column, and `columnStart` holds placement flags. On the widget, `frameWidth` is the focus order and `charsPerLine` is the line count. The three fonts are named by size, but they are really chosen by focus state. Please give everything names that match what it does. Keep layout, focus navigation and scrolling behaving exactly as they do now, so the screens that build menus can be read and maintained safely.

Today the menu constructor lays out a grid. It sums the fixed heights of the rows with a positive size, counts the other rows, and splits what is left of the height evenly among them. It then turns the sizes into starting offsets and gives any leftover pixels to the last row. Columns get the same treatment. The logic is fine, but the locals lie about their roles. `rowStart` counts the flexible rows and `rowTotal` is the fixed height. `columnTotal` is first reused as the per-row share and later counts the flexible columns. `columnStart` sums the fixed widths and `columnStep` is the column share. I'll give each its own honest name: flexibleRows, fixedRowsHeight, rowShare, fixedColumnsWidth, flexibleColumns and columnShare. The reuse of `columnTotal` goes away, and the per-row share no longer shares storage with the column count. The values used stay the same. The `temp` in the offset loops becomes `size`.

`addControl` is the worst case. Reading its body, `cols` and `rows` go to itemWidth and itemHeight, and `basis` is the focus order. `rowStart` indexes rowOffsets and `rowEnd` indexes columnOffsets. `columnStart` is tested against the 8/16/32 and 1/2/4 placement bits, and `columnEnd` is the text alignment. `widthDelta` is the margin and `heightDelta` is the inset from the cell edge. I'll rename them to itemWidth, itemHeight, order, row, column, placement, align, margin and inset, and rewrite the doc comment to match. I'll keep the parameter order unchanged. Changing the order would silently rearrange positional ints at every call site, such as the arrow buttons in the credits and help screens. Renaming only keeps callers' argument lists valid. The same goes for `addText`, `addTextField`, `addSprite` and `addInputField`. The comments in `addText` and `addSprite` that explained the odd parameter mapping become unnecessary once the names say it.

The widget fields need the same fix. `frameWidth` is only ever set from the order and read in `findNeighbor`, so it becomes `focusOrder`. `charsPerLine` stores the line count returned by `wrapText`. The layout code divides the text length by it to estimate one line's width, and the scroll checks compare it with `visibleLines`, so `lineCount` fits. `fontSmall`, `fontMedium` and `fontLarge` are set by `setControlFonts` from the normal, highlight and selected font names. The fontIndex comment (0 normal, 1 focused, 2 activated) suggests normalFont, focusedFont and activeFont. I'll rename those parameters to match. Because these are public fields, every reader has to follow: the credits and help screens touch `charsPerLine` and `fontSmall` directly. Other screens and the widget's drawing code probably do too, so I need to search the project for all uses.

In `findNeighbor`, the locals are also swapped. `minMargin` is the lowest order seen, `maxIndex` is the highest order, `minIndex` is the index of that highest order, and `minY` is the current control's order. There is also a nested branch whose two arms both assign `chosen = chosen`. It does nothing, so I'll drop it and keep only the wrap-around case: backward from order 0 jumps to the highest-ordered control. The result is the same for every input.

The edge cases to keep intact: a `wrapText` failure or a result below 1 still falls back to 1, because layout divides by it. The last row and column still absorb rounding leftovers. Order -1 still keeps sprites and arrows out of navigation. The first control with order 0 still takes initial focus.

A test should pin down that the row and column offsets for a mix of fixed and flexible sizes match the current ones. It should also check the control offsets and anchors for each placement flag, including a control in the last row or column. Focus stepping forward and backward should be checked, including backward from order 0 and the case with no focused control. It should also confirm that scroll limits in the credits and help screens still depend on lineCount minus visibleLines.